The search-play screen's list state cannot represent a response that comes back with no list. Its result types assume a non-null payload, which does not match what the data layer can deliver. The state should allow an absent list, as sibling screens do, so empty or null responses travel through cleanly.

SearchPlayViewModel holds two StateFlows, startList and searchPlayList. Their types are UiState<List<HotDanceInfo>> and UiState<List<Dance>>, so a success state has to carry a non-null list. The use cases behind them probably return nullable lists. Today that mismatch has to be forced at the emit site or made to fail there. Other view models are moving the same way, for example staminaInfo, tutorialVideoInfo, myInfo and videoList, so I want this class to match. Making the payload nullable inside UiState is better than substituting emptyList() in the view model. A null and an empty result may mean different things to the UI, and this keeps the view model a thin pass-through.

The private MutableStateFlow and the public StateFlow both need the same type change. The loading code that emits into them probably has to be adjusted so it stops coercing. Every collector of startList and searchPlayList in the fragments or adapters still needs a look, because they now have to handle a null list, most likely by treating it as empty. A test should check two things: a null payload from the use case reaches the StateFlow as a success state holding null, and a non-empty list passes through unchanged.